The series/episode details screen still reaches into the old mobile-connect module packages for its episode section rows and its "you might like" row. That row's presenter is a class called PurchaseListener, which is not a listener and has nothing to do with purchases. The playback hooks it calls on its base activity also have names that do not match what they do: profile subscription, starting a sequence, unsubscribing in-home. I want this screen to use the shared detail-row components and clearly named playback actions, as the movie details screen does. The screen's behaviour should stay the same.

Today SeriesEpisodeDetailsActivity imports EpisodeSection, EpisodeSectionPresenter and SectionHeaderPresenter from the tv.client.app.connect.mobile.modules.sections.episodes packages. It builds the "you might like" FullTileList with a PurchaseListener<>(false) as its presenter. Its playback flow calls subscribeProfileSelection once the header is set and again from launchPlayer. In onItemClicked, type 2 calls startSequenceIfReady before loadEpisodeInfo, and type 5 stores the payload as playableContent and then calls unsubscribeInHome. None of those names tell a reader what happens. The screen is also tied to a platform-specific package tree that the shared detail rows should not depend on.

The episode section types now sit in app.ui.detailrows, next to EpisodeInfoBinder, EpisodeListBinder, SeasonSelectorRow and SeriesInfoRow. EpisodeSection holds episodes, a title, an EpisodeListBinder and an optional Activity. EpisodeSectionPresenter hides the title when it is not valid and falls back to the bound activity when the section has none. SectionHeaderPresenter applies the gravity it was constructed with. So I only switch the imports to that package. For the recommendations row I use app.modules.featured.rows.PosterRowPresenter(false), the same presenter MovieDetailsActivity moves to in place of its FeaturedRowPresenter. That way both detail screens render the row identically. I keep the boolean argument as it is.

The base-class hooks get names that describe their effect. Both the initial load path and launchPlayer call autoStartPlayback. Click type 2 calls finishPlayer before loading the new episode's info. Type 5 calls openPlaybackDetails. I expect these to be the same base behaviour under clearer names, but I still need to check DetailsPlaybackActivity to confirm. In particular, finishPlayer must do what type 2 relied on before, since it replaces a call whose old name read as a start. The movie screen changes the same way: setupToolbar, updateProgressFor, autoStartPlayback, openPlaybackDetails. Both subclasses have to move together, or one of them stops compiling. Everything else in the other packages that still imports the old section classes or PurchaseListener also needs a look.

Ordering matters in two places, and I preserve it. In case 5, playableContent is assigned before openPlaybackDetails runs. In case 2, the player call still precedes loadEpisodeInfo. The recommendations row is still appended after all episode rows, so fixed indexes 0 to 3 do not shift, and notifyItemInserted still targets the last position. A test should pin down three things. First, clicking type 5 opens playback details with the clicked content. Second, type 2 finishes the player and then loads that episode's info. Third, the appended row uses the poster presenter at the last index while the earlier rows keep their positions.